The shared test helper hands out an open database adapter, and every caller in the home-screen tests opens the site database without ever closing it. Tests should be able to read the stored sites, all of them or only the enabled ones, without leaking open connections. This matters more now that another test class also needs to query the stored sites.

Today `db()` in the shared base class returns `new WebSiteDbAdapter(...).open()`. The home-screen tests chain `fetchAllFromWebsiteDB()` or `fetchAllEnabledFromWebsiteDB()` straight onto it, so each assertion opens a connection that nothing closes. In the seeding test that happens three times in one method. Leaked SQLite helpers under Robolectric can produce warnings or carry state from one test to the next, and a new settings test class is about to lean on the same helper heavily.

I'm replacing `db()` with `stored(boolean enabledOnly)`. It opens the adapter, fetches either all sites or only the enabled ones, closes the adapter, and returns the list. Callers only ever read these two lists, so this is simpler than asking every caller to close the adapter. The home tests keep their assertions: 7 sites stored before and after a second start, the four enabled titles, and 6 after a delete. The counts are unchanged; only the access changes. I also scroll the RecyclerView in `row` first, so that rows further down the list have view holders.